SQL statements that use parameters, whether named like @name or written as ?, cannot yet use them as values inside expressions such as comparisons or EXEC arguments. Parameters should act as ordinary values taken from the statement's supplied parameters, so that parameterized queries work.

The expression parser's primary-term switch handles literals such as Token.STRING and symbols such as a parenthesised group, but it has no case for Token.PARAMETER. The tokenizer already yields PARAMETER tokens for @name and for ?, so such a token in an expression probably falls through to an error or gets misread. I am adding a case that advances past the token and builds a parameter expression named by the token text without its leading @. The tokenizer needs to change too, so that each ? is rewritten to @p1, @p2 and so on in order. Then the parser deals with one uniform form and never has to count question marks itself.

Evaluation asks the row's context for the value by name. EvalContext matches the name without case and ignores a leading @ on stored names, and raises "No value is given for the parameter @{0}." when nothing matches. Tests should cover @name, a mix of several ?s numbered from 1, case-insensitive lookup, and a missing parameter.